The dp-to-pixel helper is being split so integer and float results are clearly separate. The video segment progress bar must keep its stroke width and segment gap as exact fractional pixel values for drawing, not rounded integers, so segments and rounded caps render as before.

The bar keeps `strokeWidth` as a mutable value that is later set from `measuredHeight.toFloat()`, so it is a Float. `segmentGapWidth` is used alongside it, probably in Float arithmetic when laying out segments, and `strokeHalfWidth` and `capRoundRadius` both come from `strokeWidth`. Today both are initialised through `DimenUtils.dp`, which must currently return a Float for the `strokeWidth` assignment to compile. If `dp` starts returning an integer pixel count, `strokeWidth` would be inferred as Int and the reassignment would no longer type-check. Even the gap, which might still compile, would silently lose sub-pixel precision.

So I switch both initialisers to the float-returning `dpF`. I prefer this over converting an integer result to Float afterwards, because that would keep the rounding. Other callers of `DimenUtils.dp` across the project still need checking for the same Int-versus-Float expectation. A test should check that the default stroke width and gap equal the exact density-scaled float values, with no rounding.